The location permission check in MultiActionHandler goes through the AppCompatUtils.checkPermission helper. Permission checks here and in the other audio and location handlers should use the standard AndroidX runtime permission check. That gives consistent, well-defined behaviour on every supported API level, and the code stops depending on an unclear helper.

MultiActionHandler loops over the permissions array and sets hasPermission as soon as one entry reports 0, which is PackageManager.PERMISSION_GRANTED. Either the fine or the coarse location grant is enough. The check currently calls AppCompatUtils.checkPermission(context, permission). What that helper does internally is unclear, so I want the documented ContextCompat.checkSelfPermission from androidx.core instead. It returns the same granted/denied int, so the comparison with 0, the early break and the "either one counts" rule all stay as they are. The only other edit in this file is the ContextCompat import.

The same replacement is needed wherever AppCompatUtils.checkPermission or PrimitiveRanges.checkPermission does this job. That includes LocationProvider's any-permission check and the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE checks in the audio tasks. I still need to confirm that androidx.core is a dependency.

A test should cover these cases:
- Only coarse granted still sets hasPermission.
- Only fine granted also sets hasPermission.
- Neither granted leaves it false.